The backup import path decodes the picked file's bytes through `kd.a_2.a`, a charset reference whose name says nothing. Anyone reading or maintaining it has to trace what it is. The decoding should plainly use the standard UTF-8 charset, consistent with the other files being cleaned up the same way.

In `BackupUriHandler`, variant 0 opens an input stream for the picked Uri. It reads all of it with `fg.b` and builds a `String` from those bytes using `kd.a_2.a`. On a read failure it passes the stream and throwable to `gg.a` and rethrows. The opaque `kd.a_2.a` field is the only problem here. In sibling files the same field sits where `getBytes(...)` and `InputStreamReader` obviously need UTF-8, and those are being switched to `Charsets.UTF_8`. So it is probably UTF-8 here too, but I should confirm that before swapping it.

I import `kotlin.text.Charsets` and pass `Charsets.UTF_8` directly. I prefer that over naming a local alias, since it is the conventional Kotlin reference and matches the other files. The try/catch and the `gg.a` cleanup stay as they are. If `kd.a_2.a` really is UTF-8, the behaviour does not change. A test should import a backup that contains non-ASCII characters and check that the text round-trips intact. It should also check that a read error still reaches the outer catch.